Generating the offline data move scripts for a converted model only produces the Oracle side: the SQL*Loader control files. There is no ready-made writer for the source side, so each plugin has to supply its own before anything unloads the source data. I want the data move scripts for a selected converted model to come out complete: one source-side unload script that writes the data files, and the Oracle control files that read those files. Without both sides, the offline data move cannot be run.

Today `OfflineSQLLoaderPrintStream` handles its own file writing. It keeps a private `PrintStream m_out`. Its `println` writes only while a file is open. A private `open(name)` calls `endTable()` to close the current file, then opens a UTF-8 `PrintStream` on `getWriteDir()/name` and logs a warning if it gets `FileNotFoundException` or `UnsupportedEncodingException`. `endTable` closes the stream and sets it to null. The source-side writer I need must do the same things: open a named file in the write directory, write lines, and close it. Copying that code into a second subclass would duplicate it. The shared base, `OfflineDatamovePrintStream`, already owns `getWriteDir()` and `m_logger`, so that is where the stream belongs. I am moving `m_out`, `println`, a protected `open` and a protected `close` into the base class. `m_out` stays private there, so subclasses reach it only through `println`, `open` and `close`. That lets `Offline3rdPartyPrintStream` become a concrete class that opens its script once per database and closes it at the end.

In the SQL*Loader class, `endTable` now just calls `close()`, and `finished` still calls `endTable`. `open` in the base class calls `close()` where the old code called `endTable()`. That is the same behaviour, because `endTable` did nothing except close. The remaining calls to `open` in this class, probably in `startTable`, now resolve to the inherited protected method, which I still need to confirm.

Two edge cases stay as they are:
- Lines written while no file is open are silently dropped.
- A failed open is logged, and the lines after it are dropped.

A test should check that the Oracle control files are still written under the Oracle folder. It should also check that the source-side script appears beside them for a converted model.